The enum describing what kind a calendar is (normal, timetable, Facebook, goal, import, task) is named EventType2. That name says nothing and suggests an event attribute, not a calendar one. Rename it to a descriptive name used consistently across sync, CalDAV and model code, with behaviour unchanged.

EventType2 is the type of CalendarEntity.calendarType2. CalDavResponse sets it from the server's calendar-type strings ("normal", "timetable", "task" and others). CaldavClient maps it back to a mode string and chooses VTODO or VEVENT from it. AbstractSync's isTimetable and isNewTodo compare against it. None of this concerns events: it classifies calendars, so the name misleads. I'm renaming the enum to CalendarKind and keeping its constants as they are, so every use site is just an import and qualifier swap. I'm leaving the calendarType2 field name alone for now, which keeps the change mechanical and the set of touched files smaller.

In this file that means the import and the two comparisons in isTimetable and isNewTodo. Other references I can't see still need a look, especially any code that persists the enum by name or ordinal. Those must keep the same constant names and order so stored values still read back. Existing sync tests should pass unchanged. A check that the server strings still map to the same kinds would pin the behaviour down.